Session updates still send the old field names for the recording status, the cancel and end status, and the extra metadata map such as audio duration. The sessions API now expects its current names for these. Without the change, starting, cancelling and duration updates may not be recorded on the server.

Today `SessionsApiFlow` builds its `PatchSessionRequest` bodies with `captureStatus`, `endReason` and `deepscribeMetadata`. The mode push sets `captureStatus` to `USER_STATUS_RECORDING_STARTED`. `cancelSession` puts `STATUS_CANCELLED` into both `captureStatus` and `endReason`. The duration update puts `AUDIO_DURATION`, rounded to seconds, into `deepscribeMetadata`. The request models are being reshaped to match the voice/v1 endpoints; the new create body, for example, uses `additional_data`. So the patch model probably now exposes `userStatus`, `processingStatus` and `additionalData`, and these call sites have to move with it or they won't compile. The mapping is one-to-one: capture status becomes user status, end reason becomes processing status, and the metadata map becomes additional data. The values stay the same.

The comment in `cancelSession` still says capture_status and end_reason, so it needs a look. I'll also check that no other caller in the project still builds the patch body with the old names. A test should serialize each patch and confirm the JSON keys the server expects. Cancel should carry "cancelled" in both status fields, the mode push should carry the recording-started status with the mode, and the duration should land under additional data.